The follow-up edit test is flaky when it looks up an item's row in the question list. It waits for the RecyclerView to stop animating, but that is not enough while the list's data arrives in steps. An old row can still be showing next to the new one, so the single-row lookup fails. The lookup should reliably get the one current row for an item.

Right now the item lookup calls idleUntil, laying the edit screen out at phone size on each check, until questions.isAnimating is false. It then collects the laid-out QuestionViewHolders and calls single on the one whose titleView text matches the name. The idea was that an old row only fades out during a change animation. But the list's data probably arrives in more than one step. isAnimating can be false for a moment between updates, and then a new change starts another fade. So two rows with the same title can be laid out at the moment single runs, and it throws.

Instead of guessing when the animations are done, I'll wait for the condition the test actually needs. I'll pull the row collection into a rows helper that lays out, gathers the viewholders and filters by title. Then item idles until rows(name) has exactly one entry and takes single().binding from a fresh call. That also covers the case where the row isn't laid out yet, since zero rows keeps the wait going. The callers of item don't need to change. The itemCount wait stays as it is.